The Umeng integration class is hard to read. Several of its receiver overrides still use placeholder parameter names like arg0 through arg3, so it is unclear what each argument means. For example, the user-data hook takes four values with nothing to say which is the user id, gender, age or version. The channel id read from config is also held in a misspelled local, "chanelld". The Firebase side is getting the same cleanup, so its receiver parameters will match the message keys. Umeng should read the same way. Nothing about runtime behaviour should change.

Today the empty Umeng receivers for LogSpecialEvent, LogUserData, RegisterAccount, RegistSuperProperty and UnregisterSuperProperty declare their parameters as arg0, arg1 and so on. A reader can't tell from the signature what arrives in each slot. That matters most for Receive_LogUserData, which takes three strings and an int. In onCreate and in SDKInit, the channel id from the "channelid" config key lands in a local called chanelld. That local is passed to UMConfigure.preInit, to the debug log line, and to UMConfigure.init. The name looks like a typo of "channelId", with a lowercase l in place of the capital I, and it invites misreading.

The fix is purely naming. In Java, parameter names play no part in overriding. Renaming them in the overrides changes nothing about dispatch or binding, and arguments still arrive by position from the protocol class. I'm using the names the Firebase protocol is adopting for the same hooks: userId, gender, age, version for user data; userId for account registration; data for hash-map payloads, though Firebase keeps prop for the super-property map; keys for the unregister array. With those names the two SDK implementations read alike. I'm not going to touch the Umeng protocol's abstract declarations here. Whether its names and wire keys match these still needs a look, and if they differ they should probably be aligned so the override and the declaration agree.

For the channel local, I rename it to channelId at both places it is read. Each of onCreate and SDKInit reads the config value into its own local, so the rename has to be done in each method. Every use needs updating: the preInit call, the LogD line, and the init call. The log text itself stays " appkey:" and " channel:", so nothing that greps logs is affected. The privacy-consent flow stays the same: preInit always runs, and full init runs when consent is already granted or through a later "SDKInit" message. The push secret is still read from the push module's config entry.

Since behaviour is unchanged, there is little for a test to cover beyond compilation. If anything is checked, it should be that UMConfigure.preInit and UMConfigure.init still receive the exact value of the "channelid" config entry. It should also confirm the receivers remain valid overrides of the protocol's abstract methods.